When the hiking helper activity is recreated, for example after rotation or after the process is killed and restored, the steps and game pages end up duplicated. The system restores the old fragments and the activity then adds fresh ones on top, so state is lost and stale pages overlap. After recreation there should be exactly one steps page and one game page, with the steps page showing.

Right now onCreate always builds a new StepsFragment and a new GameFragment and adds both to the fragment_hiking_helper container with no tags. On recreation the FragmentManager has already brought back the earlier instances in that container. Our new ones get stacked on top, and our fields and the `fragments` list point at the new copies while the restored ones stay there. Switching then shows or hides only the new pair, so an old page can stay visible underneath and hold on to stale state.

I'll fetch the FragmentManager first and look up existing fragments by tag, "steps" and "game". If one is found I reuse it, otherwise I create it. Each fragment is only added when it was not restored, and from now on it always uses the tag so the next recreation can find it. I'm choosing tag lookup over checking savedInstanceState because it handles each fragment on its own, in case only one was restored. The `fragments` list keeps the same order because onClick's indices depend on it. I still call show(steps) and hide(game) on every create, so a restored activity opens on the steps page, which matches the initial state of the title buttons. A test should recreate the activity and check that the container holds exactly two fragments and that the steps page is visible.